Editing an activity leaves its images and bundle cached in the application object. If the user backs out of the edit screen or saves successfully, the next edit probably shows stale data instead of the activity as the server has it. Each edit should start fresh.

Right now onBackKeyDown in ActivityEditActivity posts the sticky EVENTBUS_SHOW_SHARE event and finishes. It leaves MyApplication's image data and bundle untouched on purpose, as its comment says. The success branch of the save request schedules finish() after a delay and also leaves the cache alone. Because that cache lives on the application singleton, it outlives the screen. The next time the edit screen opens, it probably reads the old images and bundle instead of loading the activity again.

I want to clear the cache at both exits by calling initImgData() and setting bundle to null. On back, I clear it before posting the sticky event. The detail screen still gets that event even if it subscribes later, so clearing here does not take anything the detail screen needs. On a successful save, I clear right after scheduling the delayed finish. The failure branch keeps the cache so the user can retry.

A test should leave the screen each way and then check that the application cache is empty. It should also check that reopening the edit screen reloads the activity.